Several screens, including the attendances fragment, set the swipe-list behaviour with the raw number 1, and nothing says what that number means. The swipe mode should be set through a named value, so the intent of revealing a row's delete button is clear.

In AttendancesFragment the setup hides spnFilter, shows tvChildCount, and then calls recyclerView.setSwipeMode(1). The same bare 1 appears in the nappy, bottle, post and sunscreen detail screens. Only the sunscreen screen carries a comment explaining it, and that comment is the only hint in the code that mode 1 reveals a row's delete button. A reader of this fragment has to look inside the swipe list view to learn what 1 means. I will pass SwipeListView.SWIPE_MODE_BOTH instead and add the import for SwipeListView. The other screens get the same substitution, and the sunscreen comment gets reworded to match.

Before I rely on SWIPE_MODE_BOTH, I need to confirm it equals 1, so behaviour does not change. I also need to check that the name really describes that mode, since I am taking the "both" meaning on trust. No logic changes here, so a test only needs to check that the constant's value is 1 and that swiping an attendance row still reveals its actions.